The floorplans screen has two problems with its background load. If the request fails, the progress spinner in the action bar keeps spinning indefinitely. If the user leaves the screen before the request finishes, the result is still delivered, and the success callback then works on a fragment whose views and adapter may already be gone. Failures should stop the spinner, and a destroyed fragment should no longer receive the request's results.

Today the fragment calls floorplansRequest.execute(), observes on the Android main thread, and subscribes with a success Action1 and an error Action1. It discards the Subscription that subscribe returns, so nothing can cancel the request once it starts. The error callback only logs "Couldn't load floorplans". It never hides the indeterminate progress bar. The success path probably does hide it, so on failure the spinner stays visible. Because nobody unsubscribes, a response that arrives after the user navigates away still runs initView against the listAdapter and views, and it also holds a reference to the fragment and activity.

I'll keep the returned Subscription in a field and unsubscribe in onDestroy, with a null check for the case where the request never started, before calling super. Unsubscribing in onDestroyView or onStop would also work. onDestroy matches the fragment's lifetime, though, and doesn't cancel a load just because the screen is briefly backgrounded. In the error callback I'll call context.setSupportProgressBarIndeterminateVisibility(false), the same call the success path probably already makes, and keep the log. Tests should check two things: a failing request hides the spinner, and destroying the fragment before emission means neither callback runs.